The cart, money and order test classes each have their own identical private helper. It searches the view tree for a visible text view that contains given text. Any change to how tests find on-screen text has to be made three times, and the copies could drift apart. One shared helper should serve all of them.

Right now `CartTest`, `MoneyTest` and `OrderTest` each have a private `find(View, String)`. It returns null for any view that is not `View.VISIBLE`. It returns the view if it is a `TextView` whose text contains the string. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match. The three copies differ only in brace style and variable names. All three test classes extend `AppTestBase`, which already holds shared helpers such as `view(Activity, int)`. So the natural place for one copy is a protected static method there.

I'll name it `findShowing` rather than `find`. That makes the visibility rule plain at the call site and keeps it clear of any other "find" that might appear later. In `CartTest` I delete the local `find` and have `row` call the base method. The first-match order and the hidden-subtree pruning must stay exactly as they are, so existing row lookups keep resolving to the same view. `MoneyTest` and `OrderTest` change the same way, including both call sites in `OrderTest.row`. No new test is needed: the existing cart, money and order tests should pass unchanged.